The Rx chains in this presenter call their operators through opaque short names such as F0, l1, J0, g1 and J. Readers can't tell which operator is meant. The chains should use the standard readable operator names so the threading and subscription logic is clear and easy to maintain.

In the state pipeline, the presenter maps each RouteSearch to either a composite or a single-trip state. It then calls l1 with uf.a_2.c() and J0 with uf.a_2.a(), and finishes with g1, whose lambda pushes the state into stateSubject when it differs. A second chain further down ends with observeOn(uf.a_2.a()) and then J(). From context these are map, subscribeOn, observeOn, subscribe and a no-argument subscribe. The same J0/observeOn pairing appears in several of the other view models being renamed in the same sweep. The short names are the only problem. What each operator does is already right.

I rename the calls in place and leave the lambdas, the schedulers and the equality check before onNext untouched. That keeps behaviour identical. Wrapping the cryptic calls in helper extensions would be the other option, but it only adds a layer. The thing to verify is that each replacement resolves to the same overload, especially that the no-argument subscribe keeps the returned disposable. A test should check that stateSubject still emits only on changed states and on the expected scheduler.